Form widgets and pages keep casting their `page` to `BeanPageOperation` and their views to `FormViewOperation` or `GridViewOperation` before calling `getProperty`, `setProperty`, `setPropertyValue`, `register`, `getView`, `setView` and `init`. These casts are noise, hide type mistakes, and have to be repeated at every call site. The page and view references should carry the right types on their own, so that field, form, filter and grid code calls these methods directly and the compiler checks the calls.

Today `BaseFormField` reaches every page service through `((BeanPageOperation)page)`. That covers the debug print of the module, adding itself as a view element, registering `updateLabel` for "update-data", and the property reads and writes in `setValue`, `updateProperty` and `updateData`. The same pattern runs through `FormPageInner`, `FilterPage`, `FormView`, `FilterView`, `EntryTableElement`, `LabelElement` and `NestedViewElement`. `FormPageInner` and `FilterPage` already declare `BeanPageOperation` as a type parameter of `BaseElement`, so the casts there exist only because `page`, `getView()` and `parent.getPage()` are typed too loosely. I will make the declared types of `page` and the view return types strong enough, through the generic parameters and the base widget's page field, that plain `page.getProperty(...)` and `page.getView().setData(...)` compile. Then I drop the casts. Keeping them and adding a helper accessor would just move the same unchecked assumption into one place.

The risk is a widget whose page is not actually a bean page. `ComponentUtils` still guards with `hasOwnProperty("loadBean")` before its cast, so its cast has to stay. `NestedViewElement` replaces `page` with a `FormPageProxy`, so the proxy must satisfy the tightened page type. The `(T)` cast in `updateData` stays because the property value is generic. The changes to `BaseFormWidget` and the operation interfaces still need to be made. There is no new behaviour to test. The checks are that the build compiles, and that setting a field value and reloading data still go through to the page's property store.